Almost every method on ProfileApiService returns Flow<*>, so callers get no type information. Every collector has to cast the emitted value to whatever it expects, and a wrong guess only shows up at runtime. The profile interface should declare the real element type of each flow. Examples are the user identity, notification responses, the primary card, the address, the profile, the banking info and the generic responses. A mismatch between the implementation and its callers should then fail at compile time. The card and help-me service interfaces are getting the same treatment. The profile one should match them.

Right now ProfileApiService declares nearly all of its members as returning Flow<*>. Two methods are different: the string-amount addEarnings and the method described as "like the string addEarnings" return their results directly rather than as a Flow. Everything else hands callers a flow whose element type is erased at the interface. The implementation in ApiServiceImpl builds its flows through a generic call helper that returns Flow<T>, so the concrete type exists there. The interface just throws it away. That forces casts at every collection site and hides mismatches until runtime.

The fix is to state the element type on each signature. I don't want to widen to Flow<Any?>, which is what CardApiService used before and is no better than a star projection. I also don't want to introduce a wrapper result type. The other service interfaces being typed in this change, CardApiService and HelpMeApiService, use plain concrete response models. Following that keeps the services consistent. It also means ApiServiceImpl's overrides can probably just narrow their declared types without changing behaviour.

For each method I have to pick the type the implementation actually emits.

- Most write and verification calls emit GenericResponse. This covers the 2FA send and validate variants, the phone and email changes, registerDevice, the push-token registration, the password change, the address update and the web-view callback. They are all Flow<GenericResponse>.
- loadUserFlow yields UserIdentity. loadPrimaryCard yields PrimaryCard and getProfileFlow yields Profile. loadAddressFlow yields UserAddress. These are core models, not API models, so the implementation probably maps them.
- The notification methods return their specific get and set responses, plus the UPC variant. getPrimaryCardProxy returns GetPrimaryCardResponse. createNewPaidAppCaUser returns CreateUserResponse, which is already imported.
- viewVirtualCardFlow returns ViewVirtualCardResponseData. The bank-info and direct-deposit methods return their response types. getCardsFlow returns Array<Card>.
- The Long-based addEarnings overload returns Flow<Unit>, since it emits nothing meaningful.

Nullability needs care. changeBirthdateFlow likely emits the response's data field, which can be null, so it has to be Flow<ChangeBirthDateResponseData?>. getCardPrimaryDetailsFlow picks a card that may not exist, so it has to be Flow<Card?>. If I declared these non-null, a null emission would either fail to compile in the implementation or force a `!!` that hides the absent-card case. I also need to confirm in ApiServiceImpl that none of the other flows can emit null before committing to non-null types.

The default arguments stay exactly as they are: origin = null, additionalCardDetails = true, amount = "10", isForUberPro = false, changePassword = false, countryCode = "", isShippingSameAsHome = false. The KDoc comments don't need rewriting either, because they describe defaults and which methods skip the Flow, and neither of those changes. The new types need imports: the API models plus PrimaryCard, Profile, UserAddress and UserIdentity from core.model.

Beyond the interface, the overrides in ApiServiceImpl must match the new return types. Any fakes or mocks implementing ProfileApiService in tests need updating too. Collectors that cast the emitted value can drop their casts. I still have to check each caller, though, in case one relied on a cast to a different type than the one actually emitted. The compiler will flag that now, which is the point.

The main check is compilation. A test should collect a few representative flows from a stubbed implementation and assert on typed fields without casting. It should include getCardPrimaryDetailsFlow emitting null when there is no primary card, and changeBirthdateFlow emitting null data. That way the nullable declarations are covered by behaviour, not just by the signatures.